Every SNS screen builds its request JSON by hand, repeating the same ECID/UID boilerplate and JSONException try/catch: the chat list, contacts, circles and comments screens, plus the user-info task. This is noisy and easy to get subtly wrong. Request bodies should be built in one consistent place, so each call site only states what is specific to it.

In YYChatListUI.loadChatList I create a JSONObject, put ECID from SNSServerTask.EC_ID, UID from snsManager.getUID(), and CID from circle.getId(), all inside a try/catch that prints JSONException. YYContactsListUI, YYCircleAddMoreCircle and YYCommentListUI repeat the same pattern, each differing only in the extra keys, and GetYYUserInfoTask puts ECID and UID without a try/catch. I'll put a static helper on SNSServerTask taking the uid plus alternating key/value varargs. It always writes ECID and UID first. It keeps the same catch-and-print behaviour, so callers don't change semantics. A builder or per-request classes would be heavier than these small bodies need.

Each call site then shrinks to one line, and the JSONException import goes away where nothing else uses it. Key order in a JSONObject doesn't matter, so the contacts "quit" path, which put CID before UID, is fine. Varargs are unchecked: an odd count would throw ArrayIndexOutOfBounds, and a non-String key a ClassCastException. A test should pin that ECID, UID and each pair land correctly, including the no-extras case.